CustomDialog always shows its content centered at the wrapped size, so callers who need a fixed-size dialog cannot get one. The dialog should use the width and height set on its Builder when they are given, and keep wrapping the content otherwise.

In the window setup, CustomDialog takes the window's LayoutParams, centers it, and hard-codes both width and height to WRAP_CONTENT before calling setAttributes. Whatever size a caller sets on the Builder never reaches the window, so the dialog is always only as big as its content. The class comment says the same: centered at its wrapped size.

I'll have the dialog read `width` and `height` and use each one when it is non-zero, falling back to WRAP_CONTENT for a zero value. That keeps existing callers that never set a size working as before. Zero works as the "unset" value because Java ints default to it. That choice probably needs a check in how Builder stores and passes these fields. One catch is that negative sentinels such as MATCH_PARENT are non-zero and would be passed straight through, which is probably what a caller wants. I'll update the class comment to match. A test should check that an unset size still wraps, that an explicit pixel size is applied, and that each dimension is handled independently.